Reading a user's bound login types or bound info map, or copying a UserInfo, can fail or return a half-updated snapshot when another thread changes those bindings at the same moment. Readers and copies need a consistent view of both collections.

Right now getBoundInfoMap and getBoundLoginTypes copy boundInfoMap and boundLoginTypes into a fresh HashMap or HashSet with no lock. The static copy from src to dst calls addAll and putAll on those same collections, also unguarded. If a writer changes them during one of these copies, the iteration can throw ConcurrentModificationException. It can also produce a types set that disagrees with the info map. I will make both getters synchronized on the instance and wrap the two bulk copies in synchronized (src). One lock then covers both collections, so a copy sees them as a pair.

Switching to concurrent collections would avoid the exception, but it would not keep the set and the map consistent with each other. This only works if every mutator of these fields also holds the instance lock, which still needs a look. The lock covers only the outer copy. The inner per-type maps stay shared, as the existing comment says. A test should run a writer that keeps binding types against a reader calling the getters and the copy, and assert no exception and matching keys.